VodHandler still builds its skip and live-program state flows on CollectorFlow wrappers around a null source. VOD playback has no skip or live-program data, so both flows should simply hold null, without depending on the CollectorFlow helper that is being phased out elsewhere.

Right now skipFlow and liveProgramFlow each wrap CollectorFlow(null, 8) in toStateFlow. The values these flows carry come only from that null input, so for a VOD handler they amount to "always null" dressed up in a collector wrapper. PlayerSession is also dropping CollectorFlow: it now collects controllerEvents through a plain flow builder with FlowTransformer, and CollectorFlow's import goes away there. I'm removing the dependency here too, so the helper can probably be retired once its other call sites are checked.

The simplest equivalent is flowOf<Any?>(null), a cold flow that emits null once. I don't need a transformer chain because nothing is transformed. progressFlow keeps using StateForwarder on playbackInfoFlow, and metadataFlow keeps its existing source. I'm explicitly typing Any? so toStateFlow infers the same nullable element type as before. A test should check that both flows expose null for a VOD session and that subscribers get no errors.